The list adapters fill their row text through the view wrapper's oddly named `setText2` call instead of a plain `setText`. We want the adapters, starting with the group list adapter, to bind text through the conventionally named call, so the binding code reads consistently across the app.

Right now the group adapter's `getView` builds a `ViewWrapper` around the row, then calls `setText2` on the wrapped name, introduction and distance views, passing `getGroupName()`, `getGroupIntroduce()` and `getGroupDistance()`. The name `setText2` is unclear, and the same pattern repeats in the friend, comment, recommend, shop-good, message-friend, group-member and search adapters. I want each of these to call `setText` on the wrapper with exactly the same arguments. The `setImageUrl` calls, the avatar TODO and the divider logic stay as they are.

I am renaming the call rather than adding a wrapper method in each adapter, because the helper is shared and a per-adapter helper would just multiply the odd name. Before switching, I need to check that `ViewWrapper`'s `setText` exists and accepts the string values these getters return. I should also confirm that it handles a null value the same way `setText2` did, since the group fields may be empty. No other adapters or callers should still use `setText2`. A quick test should bind a row and assert that the three text views show the group's name, introduction and distance.